The listener and text-watcher classes wired up in UiTaskRunnable have names that no longer describe what they do. One class is called a "mode switch" listener but handles mode tab clicks. Two watchers are called "primary" and "secondary" input watchers, and the per-field watcher is called a "group" input watcher. Rename them across the project so readers can tell each one's role from its name. Behaviour should stay exactly the same.

In this block UiTaskRunnable builds a ModeSwitchListener from newGameFinal and other arguments. It attaches a PrimaryInputWatcher to inputField and a SecondaryInputWatcher to timeDisplay. It then loops over firstFieldIds, secondFieldIds and thirdFieldIds, and on each EditText it finds in inputGroup it registers a GroupInputWatcher with the 1-based index and a group number of 0, 1 or 2. The names "primary", "secondary" and "group" say where a watcher sits, not what it reacts to, which makes the wiring hard to follow.

I am choosing a pure rename over restructuring. The classes become ModeTabClickListener, InputWatcher, FilledFieldsWatcher and GameTextWatcher, and their constructor arguments and call sites stay as they are. Folding the three near-identical loops into one helper is tempting, but that belongs in a separate change. Keeping the local variable modeSwitchListener avoids touching the code further down that uses it. The risk is keeping names in sync. The class files themselves need renaming, and any other references need updating, probably in layouts, other activities or tests. I still need to search the project for each old name. If any name appears in a string, for example through reflection or a ProGuard rule, it would not fail at compile time, so I need to check for that too.

For testing, the main check is that the build compiles. It would also help to have a behavioural check that typing in inputField, in timeDisplay and in one field from each group still triggers the same updates as before, and that clicking a mode tab still switches mode.